The automation editor and several other editor screens keep their form state in holders typed as `b_2`, which come from the `ja` package. They build them with `new b_2(value)` and observe them through `.Q()`. Nobody reading the class can tell that these are value-holding subjects that replay the latest value to new subscribers, and it is unclear what `Q()` hands back. The state holders should use the standard RxJava 3 subject type under its real name, so the screens can be read and maintained. Seeding, the mapping chains and lifecycle binding must keep working as they do now.

In this activity, three public fields hold the editor's state: `timePeriodHolder`, `weekDaysHolder` and `conditionRelationHolder`. Each is typed as `b_2` and set in the JSON-parsing path. The condition relation is seeded with `JsonValues.getInteger(jsonNode, "condition_relation", 1)`. The time period is seeded with a `Pair` of minutes since midnight, and the week days with `wDay`. Each holder is then observed through `.Q()`, mapped with `.A(...)`, bound with `.M(bindUntilDestroy())` and subscribed with a `StateConsumer` whose index is 0, 1 or 2. The way the holder is built and read reads like a behavior subject with a default value, with `Q()` exposing it as a plain observable. The name hides all of that.

I want to switch these fields to `io.reactivex.rxjava3.subjects.BehaviorSubject`. I will construct them with `BehaviorSubject.createDefault(value)` and observe them through `hide()`, which returns an Observable that cannot be cast back to the subject. I considered dropping `hide()` and subscribing to the subject directly. I will keep it, because the `Q()` call seems to serve the same purpose, and hiding the subject keeps downstream code from pushing values. I also considered keeping the `ja.b_2` import and only renaming things around it. That leaves the unclear type in place, so I will retype the fields and remove the `ja.b_2` import.

The replacement only preserves behavior if `createDefault` replays the seed value at subscription the way `new b_2(v)` probably did. Otherwise each `StateConsumer` would stop rendering the initial state. `createDefault` rejects null, so I also need to check whether `conditionRelation`, the `Pair`, or `wDay` can ever be null. The condition relation has a fallback of 1, but `wDay` still needs a check. The fields stay raw and untyped, matching the current style. Other code probably calls the old emit or get methods on these holders, such as click handlers pushing new values. That code has to move to `onNext` and `getValue`. I will look for it across the project. The same edit applies to the time-period-and-week config screen, the V2 timer detail, and the thermostat timer detail, which all use the same holder pattern.

A test should open the editor with and without `condition_relation` in the JSON. It should check that the subscribed consumer receives 1 in the default case. It should also check that the time period arrives as the expected minute pair, for example 8:30 becoming 510 and the default end being 1439. Finally, it should check that pushing a new value updates the view and that nothing emits after destroy.